In state 11 the elapsed-time counter in timers[2] (the bonusCounters array) barely moves, because it only collects a tiny sliver of each frame. It should grow by the real time each frame takes while the game is in state 11 and not paused, so time-based bonuses come out right.

Right now, once the frame wait ends, the loop sets lastFrameTime to the clock and only then checks whether the clock has moved past currentTimeMillis. currentTimeMillis was just read when the wait ended, so the amount added to bonusCounters[2] is only the few milliseconds between two nearly back-to-back clock reads, usually zero. The time the frame actually took is thrown away when lastFrameTime is overwritten first.

I'll do the accumulation before lastFrameTime is updated, and add currentTimeMillis minus lastFrameTime: the span from the end of the last wait to the end of this one. Then I'll set lastFrameTime afterwards, as before. The guard that currentTimeMillis is greater than lastFrameTime keeps a zero or negative step from being added. The clamp inside the wait loop already keeps lastFrameTime from running ahead of the clock. The phase 11 and hasActiveObjects conditions stay as they are. A test should check that, in phase 11 with no active objects, timers[2] grows by roughly the wall-clock time across frames, and that it does not grow in other phases or while hasActiveObjects is true.